The room chat adapter is hard to work with. The list of messages it holds, the pixel-size helper it uses for padding, and the methods the room chat view calls on it all have names that say nothing about what they do. Reading the view's reset, pinned-footer and remove-message paths means guessing which adapter call does what. I want the adapter and its callers to read clearly: the message list, the footer handling, the cache clearing and the single-message removal should be obvious from their names. The chat's behaviour and look must not change.

Today the adapter keeps its backing message list in a field called `cancel`. So `removeMessage` reads as `cancel.remove(message)`, guarded by `getDrawerToggleDelegate.GiftWishUploadImageAdapter(cancel)`. Its doc comment repeats "Removes the message from cancel", which tells a reader nothing. What the guard checks is unclear from its name; probably it is an empty or null check. The logic is right: remove, then `notifyDataSetChanged`, unless the guard is true. Only the naming gets in the way.

The padding and drawable bounds across the adapter go through a dp-style helper on `ActionMenuPresenter$OverflowMenuButton`. That class is only used here for its `GiftWishUploadImageAdapter(int)` conversion. The name misleads, because it looks like a menu widget and not a size utility. I am switching every call site to `createBrowser.GiftWishUploadImageAdapter` and dropping the old import. Before I do, I need to confirm two things about `createBrowser`: that it is reachable from this file, and that it returns the same result for the same argument. If it scales differently, every chat bubble shifts. The values themselves stay as they are. The synthetic content view keeps 10, 7, 6, 7. The favorite holder keeps 13 for the arrow bounds, 8 for the drawable padding, and 10, 8, 8, 8 for its padding. The share holder keeps 10, 2, 10, 4.

On the caller side, the chat view invokes adapter methods with names like `INotificationSideChannel()`, `GiftWishUploadImageAdapter()`, `asInterface()` and `cancel(...)`, and it types its click listener as `RoomChatterViewAdapter.notify`. I am giving these names that match their jobs. The listener type becomes `MessageClickListener`, set through `setMessageClickListener`. The reset path calls `cancelAll` and then `clearCache` before notifying. The pinned message goes in through `setFooterView` and comes out through `hideFooterView`. The user-removal path calls `removeMessage`. Renaming on both sides at the same time is simpler than adding aliases and leaving the old names in place, because two names for one method would only prolong the confusion. Any other callers of the old adapter names will fail to compile until they are updated, and I still need to search the project for them.

A small holder class also appears alongside this work. It carries a `SimpleUserInfo` and stands for removing the shown chat messages of one user, for example after blocking them. The view's removal path reads a field of that shape, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. I still have to check which object that handler receives, and that the argument type it passes matches what `removeMessage` accepts. `removeMessage` as written takes a `PublicMessage`, so if the payload is a user, there may be an overload or a type mismatch to sort out.

For edge cases, the guard in `removeMessage` must keep its meaning under the new field name: when it is true, nothing is removed and no notify happens. Removing a message that is not in the list stays a no-op, apart from the refresh. In the view, `hideFooterView` is still called before removal and before committing a pinned message, and the ordering in the reset path stays the same. The only change is the names.

A test should pin down that `removeMessage` drops exactly that message and refreshes when the guard is false, and leaves the list alone when it is true. It should also check that the view's reset clears the adapter state and its cache. Finally, it should confirm that padding and drawable bounds in the content, favorite and share holders come out at the same pixel sizes as before.